Success checks on PHP API responses compare against the bare numbers 200 and 1, and these are copied into many activities, fragments and adapters. The success codes should be defined once and reused everywhere, so the rule stays consistent and can be changed in one place.

Right now the response callback in ShopChildFragment parses the body into a BaseBean. It treats the reply as successful only when getStatus() equals 200 or 1. Any other status drops the response silently. The same two literals sit in GetRTMPUrlActivity, the user live-goods screens, CommunityMainAdapter, CommunityAddActivity and KnockBonusActivity. GoodListActivity and CommossionTGOrderList check for 200 alone. The values are meant to be the same everywhere, but nothing ties them together.

I'll refer to named success codes under Constan.PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. The constants need to exist there with exactly those values, so still check what Constan already holds. Each file needs the import. Behaviour must not change, so the places that check only 200 keep checking only SUCCESS rather than picking up the second code. I'm not folding this into a shared helper method, because the callbacks differ in which codes they accept. A test should pin down that statuses 200 and 1 still route by tag and that any other status is still ignored.